The start tool's actions can only click something that shows a text or has an id. A button without its own text, such as a heart icon in a toolbar after a workout's title, cannot be reached. The workout screen now has a favorite flag like that, and a start script needs to press it. Scripts should be able to click the first button that follows a given text.

Today the actions in `start.actions` cover typing into fields, clicking a view or Compose node by its text or id, picking a date, following a mail link, opening an activity, and going back. Anything else ends in "unknown action". The click action locates nodes by what they show. An icon-only toggle has no text, and probably no id a script could know, so the workout screen's new favorite flag (wired through `onFlagChanged`) is out of reach. The nearest stable anchor is the text that comes just before the icon, usually the title.

I'll add a new action, `after:TEXT`, and document it next to `click:`. It flattens the semantics nodes of all windows in their traversal order and finds the first node whose Text property holds exactly TEXT. It then invokes OnClick on the first later node that has one. I prefer this to overloading `click:` with an icon's content description, because the icon may have none, and the position relative to a visible title is what a user would see. Errors need care. If no node shows the text, or no clickable node follows it, the action fails with a message naming the text, so a script never clicks something random. A test should cover three things: the heart after a title gets toggled, a missing text raises the "nothing shows" error, and a text with no clickable node after it raises the "no button after" error.